When the network is gone by the time a translation actually runs, "Network Unavailable" is reported to the listener from the background thread. The listener updates UI state, so it must hear this on the main thread, and only once per request. Detection has the same single-report requirement. A failed fallback detection also logs the wrong exception.

Today the translate task's doInBackground checks connectivity and, if there is none, calls listener.onTranslated with "Network Unavailable" right there on the worker thread. The detect task handles the same case by calling publishProgress(false). That part is fine because onProgressUpdate runs on the main thread. But doInBackground then returns normally, so onPostExecute probably still runs and may report a second time. I should confirm what each onPostExecute does with a null or empty result. Separately, in the nested catch after Microsoft and Google detection both fail, it prints e rather than e1.

I'd rather not post a Runnable to a Handler. AsyncTask already has the right hook. Calling cancel(false) makes onCancelled run on the main thread instead of onPostExecute, so the outcome is a single callback on the main thread. For translate, I override onCancelled(Wrapper w) and make the listener call there, with the same arguments. For detect, I keep publishProgress(false) and add cancel(false) so onPostExecute is skipped. I still need to check whether the detect task has an onCancelled that would add another report. The test should hold the executor, drop the network before the work runs, run it, and check there are no calls yet. After idling the main looper, it should see exactly one "Network Unavailable" entry.